The shared base fragment's UI-thread handler is being renamed, so fragments that still post through the old `uiHandler` name break. Every subclass use needs to follow the new name so the project builds and UI work still runs on the main thread as before.

In this fragment, two places post a Runnable through `uiHandler`. The first comes after the level-nine flag is stored and `UpTo9Event` is posted. The second comes after `responseReceived` and `finalized` are set. Both Runnables start by bailing out if `!isFragmentActive()`. The field they use probably now lives in the base class as `handler3`, so these references no longer resolve. I will point both posts at `handler3` and leave each Runnable's body, including the `isFragmentActive` guard, as it is.

I could keep a local `uiHandler` alias in the subclass that forwards to the base handler. That would leave two names for one object, and the other fragments (`TopContributionFragment`, `WatchVideoEndFragment`, `CutVidFra`, `VipAudienceFragment`, `ShortVidEndFra`) are switching to the base name directly anyway, so I will do the same here. `CutVidFra` also moves to `dismissLoadingDialog` and `showLoadingMessage`. I still need to check that `handler3` is bound to the main looper. A test should confirm that both posted Runnables run on the main thread and are dropped once the fragment is no longer active.